Sniffed videos get their file name from a project-specific helper applied to the detected video's URL. Across the app, file-name guessing for downloads should follow the platform's standard behaviour so that names are consistent everywhere. The sniffer, including both places it builds a VideoInfo from a detected video, should name files the same way as the other download paths.

VideoSniffer creates a VideoInfo in two places. In each it sets the URL to taskUrl and takes the file name from FileUtil.getNameWith(detectedVideoInfo.getUrl()) in the modulebase utils package. The sniff result window, which probably receives these entries, now builds its "filename=" download argument with URLUtil.guessFileName rather than the project helper. That means one video could get one name in the sniff list and a different name when it is downloaded. I'll call android.webkit.URLUtil.guessFileName(url, null, null) at both sites and add the import. Keeping getNameWith around, or swapping in FileUtil.getReallyFileName, would leave two naming schemes in play.

Passing null for contentDisposition and mimeType makes guessFileName work from the URL alone. Its result can differ from the old helper's for some URLs, for example ones with query strings or no usable last path segment, and it may fall back to a generic default name. A test should check that both sniffer paths give the same fileName that the download path later produces for the same URL. I still need to check whether getNameWith is used anywhere else before removing it.